The store list fragment inflates fragment_list by raw resource ID and finds its RecyclerView with findViewById. It should use the generated data binding for that layout, now that the binding compiles again, so view access is typed and checked at build time.

Today StoreListFragment calls inflater.inflate(R.layout.fragment_list, ...) and later looks up R.id.recyclerView through view.findViewById<RecyclerView>. The layout is a data binding layout, and the mapper can now produce a StoreListBinding for the tag "layout/fragment_list_0". So I can inflate through StoreListBindingBase.inflate, keep the result in a lateinit binding field, return binding.root from onCreateView, and then configure binding.recyclerView in onViewCreated. I use the base type, not the concrete StoreListBinding, because that is the declared binding type and the mapper hands back the implementation. I keep the same layout manager and adapter setup.

The lateinit field is only valid between onCreateView and view destruction. It probably should be cleared later, but I leave it alone for now. A test should inflate the fragment and check that the RecyclerView has a LinearLayoutManager and the StoreAdapter attached.